Right after registration, the skills tab offers rubrics (interests) in the after-register dialog. Pressing "next" only closes the dialog, so the user's picks are lost. The chosen rubrics should be saved on the server and kept locally, so the choice actually takes effect.

In the generated component, the factory for SkillsViewModel passes in the events use case, the chat connection use case and the network handler. Nothing in the view model sends rubric choices to the server. I'm giving the view model a new use case that posts the chosen ids. That means its constructor gains a parameter, and this factory has to build the use case. It needs the same pair as the events repository: a NetworkCallHandler on the app context, and the API from ServiceFactory with the auth repository. Wiring it the same way as GetEventsUseCase keeps it consistent. I could share one handler instance, but I'd rather keep the change small.

The constructor argument order must match the Kotlin declaration, where the new use case comes last after networkHandler. The view model also cancels its job in cleanup. A test should check that the factory builds the view model without error. It should also check that tapping "next" with some rubrics checked sends exactly those ids, and that a Left result reaches the message.